Our screen code reads the app's string resources through holders named `StringKeys` and `LabelStrings`. Both names already mean something else elsewhere in the project, so it is unclear which holder a screen is using, and the two meanings can clash. The icon preview screen also takes its X-circle icon from `ComposeScreens`, which mostly handles node setup, not icons. The string holders should get names that can't be mistaken for the other types, and callers should point at them and at a proper home for the icon. What each screen shows must not change.

Each composable body in DocsIconPreviewContent gets its text the same way. It reads a lazy field such as `StringKeys.previewTitle`, `StringKeys.sectionTitle`, `StringKeys.headerTitle`, `StringKeys.headerSubtitle`, `LabelStrings.title` or `LabelStrings.subtitle`, casts it to `TextResource`, and passes it to `DimenRes.string` with the composer. The comment near the top says this lookup happens every time the body runs, so a configuration change shows up on recomposition. The X-circle icon comes from `ComposeScreens.getXCircleIcon()`. `ComposeScreens` is also used here for node plumbing such as `setNodeIndex`, `applyNodeUpdate` and `updateNodeValue`.

The trouble is the names, not how the lookups behave. `StringKeys` and `LabelStrings` are also used elsewhere for different things, so a reader can't tell from a call site which holder is meant. If both are in scope in one place, references can resolve to the wrong one. The icon getter sits among the node helpers, which is probably just a poor fit rather than a clash.

The fix I prefer is to give each resource holder its own name, `StringKeyResources` and `LabelStringResources`, and point every reader at them. Java has no import aliases, so the only other option is to write the fully qualified name at every call. That would make these already long `TextLabel.show` lines worse and would not stop the next file from picking the wrong `StringKeys`. Renaming the holder fixes the problem once, where the names are declared. For the icon, I call `ComposeUiHelpers.getXCircleIcon()` instead. The `ComposeScreens` node calls stay as they are.

The behaviour has to stay the same. Each field is still a lazy built on first use and read through `getValue()`. The `(TextResource)` cast stays, so every field I reference must still build a `TextResource`. In `LabelStringResources`, `title` and `subtitle` do. For `StringKeyResources`, I still need to check that `previewTitle`, `sectionTitle`, `headerTitle` and `headerSubtitle` exist and use `TextResource::new` rather than `k0e::new` or `StringTemplate::new`, because some neighbouring fields use those and the cast would fail at runtime. The resource ids are built from the holder name in snake case and the field name as declared, and each comes with an offset and length into the strings file. Those records have to match the generated strings file, or the text will come back wrong or missing. Nothing else in these bodies changes: the theme overrides, the `65530` and `131070` masks, and the `shouldExecute`/`skipGroup` handling all stay.

Other files need the same work. ComposeLambdaDispatcher reads `StringKeys.statusText` and has to move to the new holder as well. Any remaining reference to the old resource meaning of these names will either stop compiling or quietly bind to the other type. I'll search the whole project for `StringKeys.` and `LabelStrings.` followed by a resource field, and for `ComposeScreens.getXCircleIcon`, so no caller is missed.

A test should render the preview and header composables and check that the title, subtitle, section title and preview title texts match what the app showed before. It should also confirm that reading each referenced field and casting it to `TextResource` does not throw. A recomposition after a configuration change should still pick up the new strings. The X-circle icon should still render in the same slot.